The CitrixRecorderQueue factory takes parameters named id and maxSize. That naming hides what the values really configure: a keyboard delay and a mouse-capture period, both in milliseconds. Callers cannot tell what to pass. The factory signature should say what each value means and its unit.

Right now the static CitrixRecorderQueue.of takes two longs, named id and maxSize, and passes them straight to DefaultCitrixRecorderQueue.of along with the listener and logger. Those names describe a generic queue, not how the values are used. The first one probably ends up as the delay for the virtual keyboard. CitrixVirtualKeyboard.of is getting the same clean-up, with handle becoming delayInMillisecond. The second controls how often the mouse is captured. I'm renaming them to keyboardDelayInMillisecond and captureMousePeriodInMillisecond so the unit is part of the contract.

This is a rename only. The types and argument order stay the same, so existing callers still compile and behave the same way. I'll still check each call site to confirm the arguments really are a delay and a period, not leftover id or size values. DefaultCitrixRecorderQueue.of's own parameter names should probably match too. A test could confirm that the values passed through reach the keyboard delay and mouse capture period.